The step that connects a stored receiver still goes through the old receiver manager, while receiver handling is moving to the newer receiver repository. Connecting a stored receiver from this step should go through the repository, so there is one path for receiver connections and the old manager can eventually be dropped.

In the suspend step continuation, the branch before case 8 casts `state` to `ReceiverManager` and calls its static-style `connect` with the `StoredReceiver` input and the continuation. It returns `COROUTINE_SUSPENDED` when that call suspends and `Unit` otherwise. I want the same branch to cast `state` to `app.receiver3.ReceiverRepository` and call `connectReceiver` on it. `connectReceiver` is a member suspend function, not a helper that takes a continuation. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which the file already imports. That keeps the existing suspend and resume protocol: the label is still set to 1 before the call, and the resume path still returns `Unit`.

The import changes from the receiver manager to the repository. Whoever builds this step probably passes a `ReceiverManager` as `state` today. Those callers still need a look, otherwise the cast fails at runtime. A test should check that running this step with a repository and a stored receiver calls `connectReceiver` once and completes, both when the call suspends and when it returns directly.